Each time the login screen checks a signed-in user against the user records, it attaches another live listener and never removes the old ones. After the screen restarts a few times, one change to the user's record makes it run the check several times and open the next screen more than once. A record with no status crashes the check. A failed or cancelled database read leaves the progress dialog open with no message. A later change to the record should run the check once. A missing status should count as not active, and a read error should close the dialog and tell the user why.

Right now cekLogin shows r.pd and builds a query on "user" ordered by "email" and equal to the signed-in email. It attaches an anonymous ValueEventListener to that query and keeps no reference to either. The listener stays attached by design, so later edits to the record run the check again. But nothing ever removes it, so every new call stacks one more listener on the same data. cekLogin probably runs again when the activity restarts. If so, each pause/stop/start/resume cycle adds a listener. One write to the record then fires all of them, and each one stores the profile and starts the next activity.

I'll keep the live-listener behaviour and make it single. I'll hold the query and the listener in fields. At the start of cekLogin, if a query already exists, I remove the old listener from it, then attach the new one and keep what addValueEventListener returns. I could switch to a one-shot read, the way Petugas uses getSingleDR, but that would drop the re-check on later record changes that the doc comment describes. So I'll update the comment to say the listener stays attached until the next call replaces it. I'll also compare "y".equals(mu.getStatus()) so a null status goes to the not-active path and doesn't throw. onCancelled is empty today: it should dismiss r.pd and toast databaseError.getMessage(). Petugas's version check is also never detached and needs its own handling; it should probably remove its listener in onDestroy.

A test should set up an active record, build Login, and run it through two full pause/stop/start/resume cycles. Then it should clear the record of opened activities, change one field such as "nama", and check that Petugas opened exactly once. A record without a "foto" field should still sign in and open Petugas.